Responses are decoded with the platform default charset, whatever charset the server declares. Non-ASCII text comes out garbled, and so do multi-byte characters that straddle a read-buffer boundary. JSON responses that carry a charset parameter are rejected. Unmarschaller status or content-type rejections are retried when they should fail at once. Failed reads quietly return partial text. Responses should decode correctly and fail plainly.

In AnucClient the charset passed to the unmarschaller comes from the "Content-encoding" header. That header names a compression such as gzip, not a character set. So the value is wrong or null, and the unmarschallers ignore it anyway. The right source is the charset parameter of the Content-Type we already hold in contextType. I parse it with okhttp3's MediaType, guarding against a null header and against a MediaType.parse that returns null. Hand-splitting on ';' and '=' would be tempting, but it mishandles quoting and case. A missing charset stays null, so the unmarschaller falls back to the platform default. The other unmarschallers pick this up: stringFromInputStream gains an encoding argument and collects all bytes before decoding, and JsonUnmarschaller compares only the media type.

The unmarschaller status/type rejection currently leaves retryCount alone, so it loops through the retries. I set retryCount to mConfiguration.mAttempts before throwing, as the other rejection paths do. Read errors now propagate, so a truncated chunked body surfaces as an exception instead of partial text. How that exception maps and retries in the client loop still needs a look. Tests should pin down ISO-8859-1 decoding, a UTF-8 character split at byte 1024, JSON with a charset, a wrong content type hitting the server once, and a cut body failing. While here, I also fix the bad-cookie log, which prints the array sTwo rather than the cookie string.